In `Task.bind` and `Task.await`, the type-dispatch branches cast `this` into a named local and then read a single field from it into a second local. These single-use aliases (`ready`, `delayed`, `async`) make the dispatch harder to scan. The wanted outcome is tighter branches that read the field straight from the cast, with identical behaviour.

Today `bind` checks `this` against `ValueTask`, `DelayTask` and `AsyncTask`. In each case it casts into a local (`ready`, `delayed`, `async`) and uses that local once, to fetch `value()`, `thunk()` or `register()`. `await` does the same for `ValueTask` before assigning `result`. I will fold each cast into the accessor call. The extracted values keep their names and stay `final` where they already are, because the lambda in the `ValueTask` branch of `bind` captures `value`. The results built (`DelayTask`, `BindDelayTask`, `BindAsyncTask`) do not change.

I am leaving the `BindDelayTask` branch with its `bound` local alone. It probably uses more than one field, so an alias still earns its place there. Another class, `ScopeRewriter.rewriteValue`, gets the same inlining for `variable.id()`. No new tests are needed. The existing tests for `bind` and `await` on each task kind should still pass unchanged, which confirms the evaluation order and results are the same.